In UnfreezeAccountDialog's onCreateView, the inflated layout is held in a local variable named mDialog. The m prefix marks member fields in this code, so the name suggests a dialog field when it is really a local view. That misleads anyone reading the code. Rename it to say what it is, and keep it consistent with the other dialogs built on BaseDialog. Behaviour must stay the same.

Right now onCreateView inflates rsdk_common_permission_dialog into a local View named mDialog. It looks up titleView, contentView, refuseButton and confirmButton through it, turns off outside-touch and back cancellation, and returns it. The m prefix is what the class uses for fields such as mContext. A local with that prefix reads like a dialog field, and it is not a dialog at all. PermissionDialog and CommonWebDialog use the same pattern, so I am fixing all three together to keep the BaseDialog subclasses uniform.

I am renaming the local to view. It is short, it matches the View return type of onCreateView, and it clashes with nothing in the method. I considered naming it after the layout, but the generic name works across all three dialogs. This is a pure rename within one method scope. The lookups, the cancel settings and the returned object stay exactly the same, so no test should change. The code only needs to compile, and any existing dialog display checks should still pass.